The "build" native-ad observer in the connect flow no longer matches the rest of the app. It still reaches the remote-config flags, the config request and the native-ad display through accessors on the App singleton. It also imports the tester utility and the service-state holder from locations that have moved. Until this file follows the new layout it will not compile alongside the other files. The observer should keep working as it does now: wait for a config-driven number of ticks, show the ad, and clear state when the ad closes.

Today fabulousObserver works out a tick count from TesterUtil.isSupported("build") and RemoteConfig.minVersion. It clears the "build" flag and fires a "fooey" request, then polls every 100 ms. Once it is ready it cancels the scope and shows a native ad whose onFinish resets the profile state, the flag and the activity. The flag, request and ad calls all go through App.instance.remoteConfig and App.instance.adLoader. Meanwhile the neighbouring connect coroutine is moving to app.service.bg.AppSettings and calling helpers directly, so the old paths here are probably going away.

I'll call RemoteConfig.setFlag and RemoteConfig.sendRequest directly, since RemoteConfig is already imported and minVersion is read from it statically. For the ad I'll call app.aircraft.NativeAdLoader.show with the same "build" key, activity and ResultListener. TesterUtil now comes from app.aircraft.ServerTester. I'll import AppSettings under the alias ServiceState rather than renaming every use. That keeps ServiceState.stopped and the rest of the body untouched. It relies on AppSettings exposing `stopped`, which still needs a look, because the other file only shows CONNECTING. It's also worth checking that RemoteConfig.setFlag, RemoteConfig.sendRequest and NativeAdLoader.show actually exist with these signatures.

The loop logic itself doesn't change. A count of zero or less still skips the wait, and cancel() still hands the closing work to the listener. A test should pin down three things. The flag is cleared both before the loop and in onFinish. The profile is set to the stopped state when the ad closes. The ad is requested with the "build" key.